When the route screen (Cliente) is closed, it keeps its binding to the order service open. That leaks a service connection for a destroyed activity. Closing the screen should release every service it bound, so that nothing outlives the screen.

Right now onDestroy cancels taskCargarListaCliente and unregisters broadcastReceiver (only under a check) and broadcastReceiver_updatelistadoclientes. It never releases the service connection that the activity binds through `connection`, and `isBound` tracks that binding. So the connection stays registered after the activity is gone. I'll unbind in onDestroy, guarded by isBound, and then reset the flag so a second call can't unbind twice and throw. I'm putting it inside the existing shared try, after the unregister calls, and updating the comment to say an earlier exception also skips the unbind. Splitting the cleanup into separate try blocks would be more robust, but it's a bigger restructuring than I need here.

The test should build Cliente with Robolectric and run setup. It should idle the main looper so the bind completes, then destroy the activity and assert that the application shadow reports no bound service connections.